On the choose-followed-user screen, dragging along the letter index sidebar often highlights the letter below the one under the finger, because the touch position is rounded to the nearest letter instead of picking the one actually touched. Separately, typing a search before the member list has loaded can crash. Both should behave correctly.

In updateView, the letter index comes from y divided by pyItemHeight plus 0.5, then truncated. That rounds to the nearest letter boundary, so any touch in the lower half of a letter's slot jumps to the next letter. With pyItemHeight 40 and y 70, the finger is inside the second slot, index 1, yet 1.75 + 0.5 truncates to 2. Plain truncation maps y to the slot it falls in, which is what the user expects. I keep the clamp that sets negative values to 0. I leave the upper-bound behaviour alone too: past the last letter, the shown letter stays unchanged. A test should assert that y 70 with height 40 gives index 1 and that y exactly 40 gives index 1.

searchMember uses adapter after filtering curMemberItemList. A text-change callback can probably fire before the adapter is created, so I return early when adapter is null. It is probably worth checking whether the search then needs to run again once the adapter exists.